The knowledge-topic list adapter fetches its ad from the global ads list using a bare index 4 plus a redundant cast. Nobody can tell which ad slot that is, and it can silently drift from the other places that use the same slots. The lookup should name its slot, in line with the project's other cleanups of magic numbers.

Today initAd in NewKnowLedgeTopicAdapter calls GlobalManager.getManager().getAdsList().get(4) and casts the result to AdsBean. It only loads the ad through CommonUtils.loadAds when the entry is non-null. The literal 4 says nothing about which placement it is, and the comment only repeats the index. The same cleanup is going on elsewhere: WeightRecord state literals become named states, EventBusMessage(200) becomes a named event, and the 100-day forecast length becomes a constant. So the natural fix is to use the knowledge-slot constant in MyConstants, AD_KONWLEDGE, with its existing spelling, and import it.

The cast looks redundant, which suggests getAdsList already returns a typed list of AdsBean. I still need to confirm that before dropping it. AD_KONWLEDGE must equal 4, or this adapter will show a different ad. The null check stays as it is, because a missing ad is still stored as a null entry. Whoever fills the list probably indexes by the same constants, and that is worth a look. A test should show this adapter still gets the same slot's ad and skips loading when that entry is null.